When the restaurant-list lookup fails, the alert is unhelpful or the app crashes. A non-2xx reply shows an object identifier instead of the server's error text. A network failure whose exception has no message crashes the screen instead of showing the failure alert. Users should see the real error text, and the alert should never crash the app.

In FindRastaurantPresenterImpl, the non-success branch of the callback passes response.errorBody().toString() to Dialogs.showSimpleAlertWithDisMissBtn. That is the default toString of the body object, not its content, so the "Response Error" alert shows a class-and-hash string. In onFailure, t.getLocalizedMessage().toString() throws a NullPointerException whenever the throwable has no message, which is common for some network exceptions. So the failure alert crashes instead of appearing.

For the error body I'll use ConstantMethods.errorText(response), the same shared helper the address book presenter uses. That way the body text is read in one place, not copied into each callback. Reading the body by hand here would have to handle the IOException, and a missing body, in every presenter. That handling still needs a check inside the helper. For onFailure, String.valueOf(t.getLocalizedMessage()) turns a null message into "null" rather than crashing. A test should pin two cases: a 4xx/5xx reply with a body shows that body's text in the alert, and onFailure with a message-less throwable still shows the "Response Failure" alert.